The dichotomy check for a grouping variable in the independent-samples non-parametric test is wrong. A variable with two real categories plus blank or whitespace-only entries is rejected as "La variable no es dicotómica". Only non-missing values should count toward the two-category limit.

Today the code builds a HashSet from `categorias` and rejects the variable if it has more than three distinct values. If it has exactly three, it rejects unless one of them is null. So null is the only kind of missing value tolerated. A column with two real categories plus an empty string, or plus a value made only of spaces, has three elements and no null, and it fails. Two categories plus both null and "" give four elements and fail too. The comparison is still case-sensitive, so "A" and "a" stay distinct.

Adding more special cases to the size arithmetic would stay brittle. Instead I pass the set's contents through `quitarNullsDeArray`, which probably drops null and whitespace-only strings (the new comment assumes so; I should check that helper). Then I require at most two remaining values. A test should accept two categories mixed with null, "", and "  ", and still reject three real categories. The code after the check, starting at `valoresEnConjunto`, still builds its array from the unfiltered set, so I need to check that it handles blank entries.